The hand-written Jackson glue in these AutoValue-style classes no longer compiles. Calls in `resolve` and in the anonymous `SimpleDeserializers.findBeanDeserializer` override can throw checked `JsonMappingException`, and the methods don't declare it. The deserializer code needs to build again without changing how it behaves at runtime.

In `$AutoValue_BadgeAttributes`, `resolve(DeserializationContext)` calls `context.findRootValueDeserializer(...)` once per field. The anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer` and builds a `JacksonDeserializer` for `BadgeAttributes`. Neither method declares checked exceptions. `findRootValueDeserializer` can throw `JsonMappingException`, and the parent signatures (`ResolvableDeserializer.resolve`, `Deserializers.findBeanDeserializer`) already allow it. So the compiler rejects the unhandled exception.

I could catch and wrap the exception, but that would hide real mapping errors and turn them into runtime exceptions. It is cleaner to add `throws JsonMappingException` to both signatures, so Jackson's own error handling deals with failures. An override may declare that because its parent already does. Where `JsonMappingException` isn't imported yet, the import needs adding. The same pair of methods is repeated in NewsFeature, TwitterFeature, Advertisement, UnknownFeature and Speaker.SimpleSpeaker, and the `findBeanDeserializer` override alone in StaffFeature, ScheduleFeature and MapFeature, so they all get the same treatment. A test should check that the project compiles and that these types still round-trip through an `ObjectMapper`.